The SDK's web view screen should be reached only through the public entry point, which takes the user's reference, sector, digital ID, app language, environment and consents. The view model behind that screen should not be part of the public API. The request it builds for the token call should use the same field names the host app supplies, so the data maps one-to-one.

Today CaixaBankWebViewViewModel is a public class. It builds an AuthModel with userId, lang and checkedTermsList taken from caixaBankInfo. CaixaBankInfo is internal and carries userReference, appLanguage and consentItems, so those renames are a translation layer between the two. I am renaming AuthModel's parameters to userReference, appLanguage and consentItems. consentItems takes the descriptions mapped from the enum. I also mark the view model internal, because only the Koin viewModelModule constructs it. The cheaper path would be to keep the old AuthModel names and only add the modifier, but then the request shape and the SDK's inputs stay out of step.

The consent list now falls back with orEmpty() and becomes a MutableList. That is probably because AuthModel's new field is declared mutable; I still need to check its definition and the serialized JSON keys. Renaming properties may change what goes over the wire unless explicit serialized names exist, so the RemoteSource contract needs a look. A test should pin the request built from a known CaixaBankInfo. It should include a null info, which gives empty strings and an empty consent list.